When one frame places several clips, they are created in whatever order the internal table happens to give. A clip whose first-frame action reads a sibling at a lower depth, such as `_parent.s._currentframe`, may run before that sibling exists. Flash builds clips from the lowest depth up, and content relies on that order. Setting `_xscale`, `_yscale`, `_rotation`, `_width` or `_height` also loses a little precision each time, so values read back are slightly off. Finally, the property getters and setters use string switches, which an older source level may not accept.

In `gotoFrame` I gather every placement that is live at frame `n` into a `Hashtable` keyed by depth. Later I walk `placed.elements()` and build a `Bundle` for each sprite or button definition (kind 6 or 4). A `Hashtable` gives no iteration order. So when a frame places `s` at depth 1 and another clip at depth 2, the depth-2 clip can be built, and its first-frame action run, before `s` is there. Its lookup of `_parent.s` then finds nothing. The placing rules stack placements from lowest depth upward, so creation should follow the same order.

The simplest fix is to key the same collection with a `TreeMap` and iterate `values()`, which gives ascending `Integer` depth order, negative depths included. The collect loop, the removed-set filter and the code between the two loops can keep using `placed` with the same key and value types. Only the visiting order changes. I could sort a list of bitmaps at the point of use, but an ordered map keeps one structure and one lookup. The imports change from `Enumeration`/`Hashtable` to `Iterator`/`TreeMap`. I'll add a comment on the loop saying why the order matters.

The getter and setter for built-in properties switch on strings. The rest of the file uses raw `Vector`, `Hashtable` and `new Integer`, which suggests the project probably builds at a source level older than string switch support. I'll rewrite both as `equals` chains with the same meaning. In the getter, each branch returns. `_root` and `_level0` share one test with `||`. `_target` keeps its block. An unknown name still falls through to `return null`. In the setter, the chain must end in `else return true` so unhandled names still report "not mine". Every handled name still reaches the matrix rebuild check, `registry.changed = true`, and `return false`. The `_alpha` branch holds more than one statement, and the `_width` and `_height` branches each hold an `if` that would otherwise take the following `else`, so they need braces. The `_width`/`_height` bounds rectangle `r` is still computed up front, and only for those two names, so the null case stays unreachable.

For precision: after a scale or rotation change I rebuild `a`, `b`, `c`, `d` from `sx`, `sy` and `turn` with an `(int)` cast. That truncates toward zero. A product that should be 65536 but comes out at 65535.99… becomes 65535, and `_xscale` then reads back as a hair under 100. Repeated sets make the error worse. Wrapping each term in `Math.round` before the cast fixes this, and it treats negative terms symmetrically instead of always shrinking their magnitude. `Matrix.mapIndex` has the same truncation for scaled stroke widths, so I'll round there too for consistency.

Separately, `ShapeRasterizer` currently leaves `style` pointing at the bitmap sampler when a fill names a missing image. Setting it to an empty paint makes such a fill draw nothing. The movie test for that is being extended alongside the anti-aliasing check.

For tests, the clip test should place `s` at depth 1 and a sprite at depth 2 in the same frame. The sprite's frame-one action stores `_parent.s._currentframe` into `_parent.seen`, and the test asserts that `seen` is "1". This pins down the creation order, and `s`'s existing movement checks should still pass. It would also be worth checking that setting `_xscale` to 100 on a rotated clip reads back as 100. The getters and setters need existing property tests to keep passing, since their behaviour should not change.